The palette array in the editor activity has an unclear name, `clrPren`, which says nothing about what it holds. It should get a descriptive name so that readers of the text-color, shadow-color and brush-color code, and of the tests, can see it is the palette the color list is built from.

Right now the editor activity keeps its ARGB palette in an int array named `clrPren`. The adapter is built from that array. In brush mode, the color-list click handler reads `clrPren[position]` directly, so the list order has to match the array order. The name is unclear and the comment above it does the explaining. I'll rename it to `paletteColors`, a plain rename with no change in behavior. A wrapper or accessor would just add indirection for the same thing. The values and their order stay exactly as they are.

The field is package-visible, and the activity test reads it directly to check the text color and shadow color after clicking list items 3 and 5. So the test has to switch to the new name, along with the adapter setup, the brush-mode `drawView.setColor` call and the comment about list order. Other references in the project probably need a search too. The existing assertions already pin down the behavior, so no new test is needed.